In the adapter's item click handler, three local values (title, description, icon) are read from the clicked model, but only the icon is ever used. Clean this up so the handler reads only what the intent actually needs and stays consistent with the other extras.

Right now onItemClickListener pulls cTitle, cDesc and cIcon out of models.get(position) up front. cTitle and cDesc go nowhere. cIcon is used only once, for the "iImage" extra. Every other extra (brandNewDesc, brandNewDesc2, soundfile) is read straight from models.get(position) inline. The dead locals are noise, and they hint that title and description are sent to NewActivity when they are not.

I'll drop the three locals and read getIcon() inline, the same way the neighbouring extras are read. Behaviour stays the same: the same icon int goes under "iImage", the other extras are untouched, and startActivity still fires with mContext. I won't start passing title or description now, because that would change what NewActivity receives, and nothing reads those keys. I'm not adding a test either. The only thing worth pinning down is that the intent still carries "iImage" with the model's icon value.